The API client's reader for JSON integer arrays fills each RealmInteger by calling a setter, but the RealmInteger model has no setter, so this path does not work as written. Lists of integers from the API, such as id lists, must still arrive as a RealmList of RealmInteger with the same values and order, without giving the model a setter back. While touching the Gson setup, I also want to tidy the client: drop configuration that is no longer needed and keep the date format internal to the client.

Today `RealmIntegerListAdapter.read` walks the JSON array and, for each number, builds a `new RealmInteger()` and calls `setValue(in.nextInt())` before adding it to the `RealmList`. The model has no setter, so that call cannot stand. The outer Gson is built with `setDateFormat(DATE_FORMAT)`, an exclusion strategy that skips any field declared on `RealmObject`, and the list adapter registered for `RealmList<RealmInteger>`.

One fix is to put a setter back on `RealmInteger`, but I want the model left as it is. Reflection by hand would work but is brittle. Gson already knows how to fill a class's fields, so I let it do that. I keep a `TypeAdapter<RealmInteger>` taken from a plain `new Gson()`. For each number I build a `JsonObject` with a `"value"` property and call `fromJsonTree` on it. I use a fresh Gson and not the configured one because the adapter is created while the configured instance is still being built. The element type needs none of the custom settings anyway. The catch is the name: this relies on the model's field being serialized as `value`. If that field is ever renamed or given a different serialized name, every element quietly comes back with a default value, so the field comment should say so.

The exclusion strategy only skipped fields whose declaring class is `RealmObject` itself. I'm dropping it along with the `ExclusionStrategy`, `FieldAttributes` and `RealmObject` imports. Before I do, I still need to confirm that no model sent through this Gson exposes such fields. Managed Realm proxies are the case to watch. I'm also narrowing `DATE_FORMAT` to private, so I have to search the project for any outside reference to `ApiClient.DATE_FORMAT` and fix it first. `write` is untouched.

A test should read `[1, 2, 3]` through the registered adapter and get a `RealmList` of three `RealmInteger`s holding 1, 2 and 3 in order. It should read `[]` as an empty list, and it should write a list and read it back unchanged. A quick check should also show that dates in the configured format still parse once the exclusion strategy is gone.